When a user signs in with an account that needs a one-time code, the code-entry dialog appears. If the screen rotates, or the activity is otherwise recreated, while that dialog is open, the dialog the system brings back no longer works properly. Entering the code and pressing verify does not sign the user in. A dialog that was showing the "code sent again" note also comes back without it. The dialog should survive recreation unchanged: the code entered afterwards should still complete sign-in, and the note should still show if it was showing before.

Today BpOtpInsertCodeDialog.getInstance creates a fresh dialog and sets two fields on it directly: the listener and the showSendAgainMessage flag. Neither is written into the fragment's arguments. When the activity is recreated, the fragment manager restores the dialog by calling its no-arg constructor. The listener therefore comes back null, so verify clicks and code changes go nowhere, and showSendAgainMessage falls back to its default of false. That explains both symptoms: the sign-in never completes and the note disappears.

The flag is the easy half. A Boolean fits in a Bundle, so I make showSendAgainMessage a property that reads from and writes to arguments under a private key, defaulting to false when there are no arguments. getInstance keeps its signature and still assigns the flag, so callers stay the same. The listener is harder. It is the OTP presenter and cannot be parcelled, and a setListener hook on reattach would require every opener to remember to re-wire it. Instead, when the backing field is null, the getter looks through the activity's supportFragmentManager fragments. It picks fragments whose view is an Architecture.Screen whose presenter implements BpOtpContract.BpOtpListener, and takes the last match. That screen is probably the one that opened the dialog. If several screens qualify, "last" is a heuristic, and if none do, the listener stays null just as it does today. I need to check that the login screen's presenter really implements BpOtpListener and is reattached by the time the user taps verify, because the getter only resolves on access.

The lookup makes the dialog depend on Architecture, so that import is needed. The doc comment on getInstance also has to change, since it currently says the flag is set on the instance rather than passed as arguments.

For tests I add two to the verification job test class, plus a helper that finds the dialog's decorView through the fragment manager. The first test runs the full flow: enrol and activate a user, require OTP for that user on the fake server, and log in until the dialog appears. It then recreates the activity, types the server's last OTP code into the restored dialog, and clicks verify. The test requires that navigation leaves LOGIN_SCREEN and that UserUseCase.isLogged() returns true. The second test shows the dialog directly with showSendAgainMessage = true and a no-op listener, recreates the activity, and asserts that insert_code_code_send_again_message is VISIBLE.